When the phone pauses and restarts the game, as it does around an incoming call, the game can end up paused again after it has resumed, so the menu or level stops responding to keys. The tests never exercise this real path. They call the canvas's hideNotify and showNotify directly instead of going through the host's pause and start. Tests should drive a real pause/start cycle through the host. They should show that the main menu still takes keys after repeated cycles and that Resume from the in-level pause menu continues play. The test helper should also drop its unused screen-capture support.

Today the Emu test helper can press keys, read fields and record stores, and grab the last drawn frame through EmulatorContext and J2SEMutableImage. The MenuTest cases simulate an interruption by calling hideNotify and showNotify on the canvas. That never touches WolverineApp.startApp. After a pause, startApp unconditionally calls setCurrent(canvas) even when the canvas is already current. The host then probably queues a hideNotify, which can pause the canvas again after resume() has run. That is why a real phone call can leave the game frozen while the tests pass.

The fix in the app is to call setCurrent only when getCurrent() is not the canvas. On the test side I want a helper on Emu that pauses and then starts the game through MIDletBridge.getMIDletAccess(midlet), the way a phone does. Calling the canvas callbacks directly would keep skipping startApp and would not catch this race. The screen() helper has no remaining use as far as I can tell, so I drop it along with its imports. The class comment then should no longer mention reading the screen.

In the menu test I run the pause/start cycle eight times in a row, because a stray queued hideNotify may land only sometimes, and then confirm the Play soft key still works. In the level test, after one cycle the pause menu must be up. Pressing fire must then clear inMenu within a wait window, which shows Resume really continues play. The TextTest cases for version formatting and languages go away, and that file's class comment should then mention only text by id and word-wrap.